The dashboard gives no way to reach the saved-scripts list. A user who has saved scripts has to find them some other way. The dashboard layout needs a visible button that opens the saved-scripts screen. Tests should reach that screen through this button, as a real user would.

DashboardBinding holds the dashboard's views: the ad frame, header, the scripts card, the start Lottie, the nav bar and the shimmer layout. Its constructor takes them in that order, and DashboardSupplier builds it by looking up each view id under the root and throwing a missing-view exception when one is absent. There is no field for a saved-scripts button. DashboardFragment therefore cannot attach a click handler to one.

I'll add a Button field, savedScriptsButton, and a constructor parameter placed right after the scripts card. DashboardSupplier must then look up R.id.savedScripts, throw the same missing-view exception if it is absent, and pass the button in that position. DashboardFragment wires the button to DashboardClickListener with a new case, 6. That case still needs a look to be sure it navigates to savedScriptsFragment. The layout probably also needs the button with that id. The saved-scripts test should close the premium screen and click the dashboard button. It should then assert that the destination is savedScriptsFragment, instead of navigating there directly.